When a user taps delete on an address in the address manager, the request goes out for whichever entry sits at that row index when they confirm the prompt, and the success handler removes by index too. If the list changes before confirmation or before the response arrives, the wrong address can be deleted or dropped from the screen. Deletion should always act on the address the user tapped.

Right now the delete prompt's confirm callback calls del(position). del reads list.get(position) to build the "id" parameter, and onSuccess calls list.remove(position). The index is looked up twice, late: once when the prompt is confirmed and once when the response comes back. The method's own comment says the position must still point at the same entry when the response arrives. Nothing guarantees that. A reload or another change to list in between shifts the indices, so the request or the local removal can hit a different address. It could also throw if the list got shorter.

I'll take the AdsBean out of the list at tap time, keep it in a final local, and pass that object to del. del then reads its id and removes it with list.remove(ads), which removes by object, not by index. If the entry is already gone, that removal probably does nothing rather than removing a neighbour. It likely depends on AdsBean using identity equality, which still needs checking.

The same capture-at-tap approach belongs in OrderFragment and SendWaitActivity, which are being changed alongside this. A test should open the prompt, replace or reorder the list, and then confirm. It should assert that the request carries the tapped entry's id and that only that entry leaves the list.